The data manager's write methods have inconsistent names. The same operation is called updateCount, saveSnsCount or updateSnsCount depending on the caller, and items go through addItems, saveItems or updateItems. Callers struggle to tell which method stores what. The method names should follow one clear, uniform convention for every caller.

In this promotion detail callback, the loaded PromotionItem is written through dataManager.addItems. Its comment and like counts are then copied onto the stored SNSCount, which is written back with updateCount before loadPromotion runs. Other callers write the same kind of record through saveSnsCount or updateSnsCount. That makes it hard to tell whether these are different operations. I'm settling on a put prefix named after the stored type, so the promotion write becomes putPromotionItems and the count write becomes putSnsCount. Reads such as getSnsCount already use get, so put pairs with it naturally.

This is a rename, not a change in behaviour. The order stays the same: the item is stored, then the count is fetched, overwritten and stored, and only then is the page loaded. Every other caller of the old names has to move over too, including the count callbacks, the collect handlers and the list mapper. I'll also check whether HotCommentCallback's refresh really matches clearDiscoverDetails. A test should confirm that after this callback runs, getSnsCount returns the item's comment and like numbers.